The trade cancel-order screens share list configuration through fields on the application object, but the naming is a mess. Each screen reads a per-function configuration through a different accessor with different field names, the shared fields have misleading names, and the grouped second-level list layout stores its groups as strings although they are really IDs. The shared list row view depends on all of this. I want one consistent vocabulary for these categories, names, IDs and groups across the screens and the row view, so the code is easier to follow and the screens stay in step. Visible list behaviour must not change.

The row view takes its whole layout from shared state on the app object. It shows a centred code column only when the first entry of `tradeCodeGroups` holds more than one element. It sets the scrolling container's width to `tradeNameList.length*100`, creates one TextView per entry in `tradeNameList` with a width of 100 and a weight of 17, counts the visible layouts from `tradeCodeGroupsSecond.size()`, and hides the second item of any group whose size is 1. That second-level collection is typed as lists of `String`.

The cancel-order screens now load their configuration through a single function-detail accessor and publish it under category-oriented names on the app. The header titles become the category names, the column keys become display IDs, and the code groups become category groups. The row view has to read the same fields, or it will not compile and will drift out of sync. I am renaming rather than adding compatibility aliases on the app object. Two names for the same data would keep the confusion alive and leave room for one screen to write a field that the view never reads.

The second-level groups become lists of `Integer`. In this view a group is only ever asked for its `size()`, so the element type changes nothing in the view's logic. The change is about matching what the data really is, and that mostly matters for whoever fills the collection. That producer is elsewhere and probably still needs converting, so I need to check it. The screens are also being brought onto a single touch-scrolling constant on `HVListView`, and the row model type used by the screens gets a new name. Any other screens and adapters that use the old app fields or the old row type must move as well, so I will search the whole project for the old names.

Since this is meant to be a pure rename, a test should fix the layout for a given configuration. It should check that the code column appears only when the first category group has more than one entry, that the container width is 100 times the number of category names with one header cell per name, that one layout is shown per second-level group, and that the second item is hidden exactly for groups of size 1.